When a friend request's sender has no nickname, the friend request detail screen masks their account with substring calls. An account shorter than 9 characters crashes the screen. Such accounts should display unmasked instead, matching how other screens are being fixed to tolerate short accounts.

Today, in the message callback that handles a FriendInfo, an empty nickname makes the code take the account and build head + "******" + foot. Here head is substring(0, 3) and foot is substring(9). The existing comment admits the account needs at least 9 characters, so anything shorter throws and the detail view crashes. A null account would also fail. I could clamp the indices the way the member adapter and announcement screen do with Math.min. Clamping here would still produce a masked string for a short account, and that string reads oddly. So I guard instead. If the account is non-null and at least 9 characters long, mask it. Otherwise leave it as is.

The same guard goes into CarFriendsAdapter and OwnerSpaceActivity so the masking behaves the same everywhere. Afterward tvName and tvName2 get the resulting account text, suffixed with "的动态" for tvName2. With a null account, string concatenation probably just yields "null". The comment should now say that a shorter account is shown as it is.

Tests should pin four cases. An 11-character account shows 3 + 6 + 2 characters. A 9-character account shows its first 3 characters and six stars. An 8-character account appears unchanged. A null account does not crash.